The dashboard state updates create each new state through a helper whose name, copy$default, is unclear and out of step with the plain copy name used elsewhere. All of them should go through one consistently named copy entry point, so readers can follow the updates. Behaviour must not change.

Right now ClearFlagUpdate reads uiState, builds a new DetailsDashboardState through the static copy$default, and stores it with compareAndSet. The arguments are the current state, a long run of placeholder values, the mask -16777217 and a trailing 1. The comment says the mask clears only bit 2^24, so the single true literal replaces one field and every other field keeps its current value. SyncFlagUpdate, SetRectUpdate, SetCameraUpdate, EnableFlagUpdate, the state actions and the continuations use the same pattern, ClearFlagContinuation with the same mask and the others with other masks.

I am only changing the name each call site uses. The arguments, masks and retry loops stay exactly as they are. I do not want to rewrite each site as a named-field copy, because that would touch every update's logic at once. What still needs a look is whether a static copy with this exact parameter list exists and whether it reads the mask the same way. In particular, a cleared bit must apply the literal even when it is null, as SetRectUpdate and SetCameraUpdate rely on. Other call sites already have the same rename. A test should pin down that after ClearFlagUpdate runs, only the targeted field becomes true and every other field equals the prior state.